Saved and shared Supercell ID accounts should always live in the same fixed "SupercellId" preference store, regardless of what the global `PreferenceStores` holder points at. Sibling apps that ask for shared data should get answers from that same store, so accounts saved by one app are visible to the others.

Right now `SharedAccountStorage` reads and writes `sharedAccounts-$environment` through `PreferenceStores.get(context).preferenceStore`, and so do its initial `accounts` value, `saveAccounts` and the "own" read in `refresh`. `PersistentAccountStorage` and `SupercellId.preferences` work the same way. That slot is mutable, so where accounts end up depends on what it holds when they are touched. That is probably fragile across initialization order. I'll point all three at `PreferenceStore.getInstance(context, "SupercellId")` directly. The other option the code suggests is to keep going through the holder and just fill it early. I reject that because storage could be created before setup runs, and then it would silently use a different store.

The holder still matters: `SharedDataBroadcastReceiver` probably answers sibling apps from it. So in `SupercellId` setup I'll assign the same named store to it on the application context. Without that, `refresh` would merge answers taken from a different store than the one `saveAccounts` writes to. A test should check that `saveAccounts` writes under the key in the "SupercellId" store, and that after setup the holder returns that same store. It should also check that `refresh` merges own and answered accounts, keeping distinct entries by `supercellId`.